The older screens' DAOs fetch their database helper through OrmLite's OpenHelperManager. That manager keeps only one helper per process, and it belongs to the newer database. Old DAOs therefore get the wrong helper, or they fight the newer database over it. Each database should have its own helper.

Right now BaseDao.getHelper lazily calls OpenHelperManager.getHelper(context, DatabaseHelper.class). OpenHelperManager holds one static helper for the whole process, and the newer code already uses it for data.helper.DatabaseHelper. Asking it for a different class probably fails or returns the other helper. The old com.sollatro.im.ace.DatabaseHelper also deletes existing database files when it is created. So building more than one of it, or handing it around through a shared manager, puts the data at risk. I am giving the old helper its own synchronized static getInstance that builds it once from the application context. BaseDao will call that and drop the OpenHelperManager import, and I will add a comment saying the manager only covers the new database.

The old helper now lives in its own static, which will outlive a Robolectric test. The test isolation plugin therefore has to clear that "instance" field by reflection, just as it already resets OpenHelperManager through setHelper(null). A test should pin down that old DAOs such as NotificationDao and FeedDao work next to the new database's helper, and that each test starts with an empty old database.